The fund showcase home fragment no longer builds. Its shared helpers have been consolidated under new names: the dp-to-pixel conversion, the percent formatting and size-span text helpers, the option popup's positioning call, the unite-list page navigator, and the adapter field inherited from the lazy-load list base fragment. This fragment still calls the old names. I want it moved onto the current helpers with no change in behaviour. The yield and rise/fall rate text should look exactly as before, the header should stay 44dp tall, and taps and popups should open the same screens and positions.

Right now this fragment calls helper names that are being retired across the project, and other screens are being moved off them as well. It converts 44dp with `AppEnvironment.dpToPxInt`. It formats rates with `StockDisplayUtils.formatRateText` and shrinks part of the number with `getSizedText` or `getSizedTextByRegex`. It places the sort popup with `OptionPopupHelper.show(y)`, opens the unite page with `FundPageNavigator.openTopTypePage()`, and wraps `rankingAdapter` in an `LRecyclerViewAdapter` assigned to `recyclerAdapter`. The work is to point each of these call sites at the consolidated names and keep the arguments and surrounding logic untouched.

The mapping is mostly one-to-one. `dpToPxInt` becomes `dpToPx`. The popup code in this file already calls `dpToPx(2.0F, ...)` inside integer arithmetic, which suggests `dpToPx` yields a value the layout height can take. I still want to confirm it returns an int, or at least something assignable to `height`. `getSizedText` becomes `applySizeSpanToSubstring` and `getSizedTextByRegex` becomes `applySizeSpanByRegex`. `show` becomes `showAtY`, and `openTopTypePage` becomes `openUniteList`. I'll confirm that `openUniteList` opens the same page that target type "1" opened before, because a wrong navigation target would still compile.

The rate formatting needs the most care. `formatRateText(x)` becomes `formatPercentString(x, false)`, which is also how the trade virtual screen formats its yields. At three call sites the formatted string goes to the size-span helper, along with a substring built from the raw value with "%", "+" and "-" stripped. The span only lands if that stripped substring appears verbatim inside the formatted output. So I need to check what the `false` flag controls. If `formatPercentString` pads decimals, rounds, or changes the sign differently from the old helper, the substring won't match and the 24-size emphasis will quietly drop. The regex variant on `tvLeft1` is less fragile, since it sizes whatever matches "%", "+" or "-", but its output should still match what users saw before.

The adapter rename means `initView` and `addHeaderFooter` now assign and use `adapter`. That is probably the field name on `BaseLazyLoadRecyclerListFragment` after the base class was updated. I'll make sure there is no leftover `recyclerAdapter` reference elsewhere in the class. I'll also check that no local or subclass field shadows `adapter`, because that would send the header and footer views to a different object than the one set on `recyclerView`. The xjb yield line keeps its "%" suffix sized at 18, and only the helper name changes.

I'm not building wrappers or aliases that keep the old names alive. Other files are already calling the new names directly, such as the special topic activity, the quant reverse screen and the trade virtual fragment. Keeping both spellings around would just postpone the cleanup. Edge cases stay the same as before: the rate paths are still guarded by `CommonUtils.isEmpty` checks or a dic/info size check, and the popup's above/below choice still compares `_location[1]` against 15 times the tips height.

For verification, the first bar is that the module compiles. Beyond that, a small test on `StockDisplayUtils` should pin down a few things. For inputs like "+1.23%", "-0.50%" and "0", `formatPercentString(x, false)` should contain the stripped numeric substring, and `applySizeSpanToSubstring` should place a size span over exactly that range. A check that `dpToPx(44, context)` returns the same pixel value the old conversion did would cover the header height. The navigation and popup changes are easiest to confirm by hand on the screen.